The playback preferences class won't compile. It calls `getBoolean2` and `getString2` on Android's SharedPreferences, and SharedPreferences has no such methods. The login check, the saved current-program read and the saved play-subset read all need to use the real SharedPreferences getters. That lets the project build again and lets these stored values load as intended.

Right now `isLoggedIn` calls `prefs.getBoolean2("isLogin", false)`. The current-program and play-subset loaders call `prefs.getString2(...)` on a SharedPreferences instance. The real interface has `getBoolean` and `getString` with the same (key, default) signatures, so these calls can't resolve. The fix is to use the standard method names and leave the arguments alone. The `contains` guards and defaults stay the same, so a missing key still means not logged in, and the loaders only parse JSON when the key is present. I'm also adding a `java.util.List` import alongside the existing `ArrayList` one, probably for list-typed code in this file that also needs to compile.

Someone might suggest adding `*2` helpers somewhere. That doesn't fit: SharedPreferences is a framework interface, and `UserConfigPrefs` already wraps the standard calls inside its own `getBoolean2`/`getFloat2` methods, which are being corrected the same way. Several model classes, including `Session`, `LoginResult` and `TradeRecord`, are gaining or retyping fields too. Those look like part of the same effort to get the build compiling. A test should pin down that `isLoggedIn` returns false with no key and the stored value otherwise, and that a stored current-program JSON string is read back and parsed.